The player screens reach the same composables under two names each. TvPlayerActivity and FullScreenPlayerFragment keep private composables such as PlaybackErrorScreen, ShowEndCredits, ShowAutoplayRecommendations and NextClipsList, plus thin internal wrappers with different names (renderPlayer, endScreenOverlay, showUpcomingEpisodeCredits and others) that exist only so outside glue code can call them. The load-error handler also has a second name, HandleLoadErrors. Readers have to work out which name is the real one. Each of these should have one name, used by both the class and the glue code, and the player must behave exactly as it does now.

Today TvPlayerActivity defines its player UI pieces as private composables: PlaybackErrorScreen, ShowEndCredits, ShowAutoplayRecommendations and NextClipsList. Beside them sit internal one-line wrappers: renderPlayer, endScreenOverlay, showAutoPlayRecommendations, showUpcomingEpisodeCredits and showNextClipsView. Each one only forwards its arguments to the private function. The top-level TvPlayerContent and EndScreenRecommendationComposable call the wrappers. The activity itself calls HandleLoadErrors, which is just a composable alias for handlePlayerLoadErrors in the util package. FullScreenPlayerFragment follows the same pattern with showChannelSelector, showAutoplayRecommendations and showAutoplayUpcomingEpisode. Every piece has two names. Some pairs differ only in case, such as showAutoPlayRecommendations and ShowAutoplayRecommendations, and in the middle of a stack trace that is easy to misread.

The wrappers exist because glue code outside the class needs to reach composables that are private. The simplest fix is to make the real composables internal and delete the wrappers. Internal keeps them inside the module, which is all the glue needs. I could instead keep the wrappers and make them the only entry point, but then the class would still carry two definitions of each piece. I could also move the glue into the classes, but that means moving a lot of code just to clean up naming. For the error handler, I keep handlePlayerLoadErrors, the function that does the work, and drop the HandleLoadErrors alias. Both TvPlayerActivity and TvPlayerContent then call handlePlayerLoadErrors(player, playerViewModel) directly. The call stays where it is today, inside composition.

The wrappers did not always use the same parameter names as their targets. endScreenOverlay accepted contentAsset and passed it on by position. Now that TvPlayerContent calls ShowNextClipsView with named arguments, it has to use that function's own name, playableAsset. The activity passes positional arguments in several places, so I need to check that each call keeps the same order. ShowNextClipsView already appears to be reachable from TvPlayerContent. I still need to confirm it is not private, because its declaration is not one of the functions I am making internal.

Other call sites have to follow. In EndScreenRecommendationComposable, the FullScreenPlayerFragment branches switch to ShowAutoplayRecommendations and ShowAutoplayUpcomingEpisode. The TvPlayerActivity branch switches to ShowAutoplayRecommendations, and the remaining TV branch should move from showUpcomingEpisodeCredits to ShowEndCredits. Any caller of showNextClipsView moves to NextClipsList, and any caller of showChannelSelector moves to ChannelSelector, which also becomes internal. One other caller invoked handlePlayerLoadErrors as an extension on the player. It becomes an ordinary call with the player as the first argument. I also need to search the whole project for any other use of the deleted names, because the compiler will only flag the modules it builds.

Behaviour should not change at all. The wrappers only forwarded their arguments, so removing them adds no logic and drops none. One case needs care: when there is nothing playable, the glue passes a null asset id, null assets and false flags, as its comment says. Those values must still reach PlaybackErrorScreen and ShowNextClipsView unchanged. Making the functions internal does not change how they recompose.

Testing here is mostly a matter of the build: every old name must be gone and every call must resolve to the real composable. Beyond that, a UI test should show the playback error screen when a load fails. It should show the end-screen recommendations and the upcoming-episode credits when playback finishes, on both the TV activity and the full-screen fragment. It should also confirm that a load error still reaches the player's error handling exactly once per failure, as it does now.